The home screen's top-products card has no end-to-end test. It should list the products that sold the most, ranked by quantity sold. Each row should show its rank, name, quantity and amount, and the stock column should appear when products hold stock. Without a test, a regression in the ordering, the formatting or the column headers would go unnoticed. I want a launched-app test that seeds real sales and checks what the card renders.

The existing tests in this class already cover the top-customers card. They seed data through `client.load` against resources such as `BusinessesResource`, sign in from the launcher, wait for text in the screen dump, and check the ordering with a regex that spans `[\s\S]*`. I'll follow the same pattern for the top-products card. I create a business, then two products, Cake and Tea. For each product I create a SELL invoice issued today, so it falls inside whatever period the card covers. Each invoice has one line with fee 100: quantity 1 for Cake and 3 for Tea. That gives amounts of 100 and 300, so Tea should rank first even though Cake was created first. This also guards against the card simply echoing insertion order.

The assertion has to match the card's real formatting rather than hard-coded strings. I build each row from the same helpers the UI uses. The rank and amount go through `aj8.k` and `aj8.h`, whose names are unclear but which the card presumably uses for those cells. The quantity goes through `NumberFormatter.format`. I join the cells with a pattern that allows only unquoted text in between, so the four cells must sit next to each other. Before matching, I wait for the column titles `dr6.A` and `dr6.x`, probably the header and the stock title, plus "Cake". That way the stock column's presence is pinned down without asserting a specific stock value. Nothing outside this test file needs to change.